The locate-mode listener no longer matches how location permission results are delivered. The callback interface and the permission requester report a different state type now, so this listener won't build. When the result is NONE, it should still return the map to show mode and ask for location permission. Any other result should still apply the mode.

Right now `LocateModeListener.onResult` takes the nested `LocationPermissionManager.LocationPermissions` enum and checks it against `LocationPermissions.NONE`. Elsewhere, `PermissionResultCallback` and `LocationPermissionRequester.notifyPermissionResult` now pass `LocateState` from `app.data`. So this override no longer lines up with what `ResultCallback2` hands to its callbacks. I could keep the old enum and convert between the two types at this one point. That would keep a dependency on the nested enum that the other callers have already dropped, so I'll switch the import, the parameter type and the NONE check to `LocateState`. The behaviour stays the same: on NONE it calls `resetToShowMode` and then `recordingManager.requestLocationPermission` with the main activity. The else branch stays untouched.

Any other `ResultCallback2` implementers still need a look for the same mismatch. A test should check three things:
- Notifying NONE resets the map to show mode and triggers a permission request.
- FINE and COARSE take the other branch.
- A second result only reaches the listener if it registers again, because `notifyPermissionResult` clears its callbacks after each notification.